The video player activity no longer compiles against the current base activity and the current Android framework signatures. Its layout and analytics screen-name overrides and its configuration-change override need to match those contracts again, so the app builds and the screen still reports "Video Screen".

YoutubePlayerActivity supplies its layout and screen name as overridden Kotlin properties, layoutRes and screenName. The other activities and fragments are moving to getLayoutRes() and getScreenName() methods, so BaseActivity probably now declares these as methods, and a property override no longer matches anything. I could keep the properties and reshape the base class instead, but the contract is shared by many screens. It is simpler to follow the same shape everywhere. The values stay the same: R.layout.activity_youtube_player and "Video Screen".

onConfigurationChanged currently takes a nullable Configuration, but the framework signature now appears to be non-null. The nullable parameter stops it from being an override. I make it non-null and keep the landscape-to-fullscreen logic unchanged. The comment about a null configuration still needs a look, because that case can no longer reach this method. To check the result, the project must build. Rotating to landscape should enter fullscreen, and any other orientation should leave it.